The teacher details screen builds a list adapter for the expert's field and note, but the list never appears. The RecyclerView stays empty. The list also keeps earlier entries if the data is built again. The intro entry should show exactly once.

In TeacherDetailsFragment1, adapter1 is created as a DesExpertVideoResultRecyclerViewAdapter over list, ejfield and ejnote. mRecyclerView gets its layout manager, but the adapter is never attached to it, so nothing renders. I'll attach adapter1 right after the layout manager is set, using the same adapter instance that already wraps list. Building a second adapter later would split the data from what is displayed.

The data method builds a map of ejfield and ejnote, each with "." appended so neither value is empty. It round-trips the map through Gson into a DesExpertVideoResultBean and appends it to list. If that method runs again, for example when the view is recreated while the fragment instance survives, list probably collects duplicate beans. I'll clear list before adding, so it always holds exactly one bean.

Whether the adapter is notified after list changes still needs a look. A test should check that the RecyclerView reports a single item after the view is recreated.